The holiday-rule test checks the second-Monday 成人の日 rule only through the value returned by getCalendar. It should also confirm that, once January 2015 is loaded, the same holiday names can be read through the SetCalendar object itself. Both access paths need coverage.

Right now holidayRules passes wrkcal.getCalendar(201501) straight into the holiday helper for 2015-01-12, expecting 成人の日, and for 2015-01-05, expecting an empty name. The later cases, such as the 2017 New Year substitute holiday and the May 3–5 cases, use the same pattern. Every assertion therefore goes through the returned value. None of them checks that the SetCalendar instance can answer the question itself after the month has been requested, which is probably how callers use it once it holds the loaded month.

I want to call wrkcal.getCalendar(201501) once for its effect on wrkcal and then pass wrkcal itself to holiday. That relies on a holiday overload that accepts a SetCalendar, which I still need to confirm exists in this test class. I keep the other assertions on the returned-value path so both routes stay covered. The test should still expect 成人の日 on the 12th and an empty name on the 5th, so the expected results stay the same and only the access path changes.